Several Robolectric launcher test classes (locations, home controls, home and devices) each repeat the same setup. It clears Firebase app instances, starts a StandIn server once per class, shuts it down afterwards, and clears Firebase apps after every test. The copies can drift apart and make each new launcher test longer. The wanted outcome is one shared harness the launcher tests use, with the same lifecycle and no changes to any test's behaviour.

Today LocationStartTest holds a companion object with a lateinit `standIn`. Its @BeforeClass clears Firebase instances and calls StandIn.start(), its @AfterClass calls standIn.shutdown(), and an @After clears Firebase apps again. HomeControlsStartTest and HomeStartTest carry the same block word for word. The tests only need `standIn`, for example when building a HomeApp. I am moving this into an open base class, LauncherTest in the start package, and having each test class extend it. A JUnit rule would also work, but a base class keeps `standIn` reachable by the same name, so no test body has to change. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass, and Robolectric's runner should honour them too.

The base class must expose `standIn` in a way Kotlin subclasses can read as a bare name. A companion member of the parent probably resolves there, but I need to check it compiles. I also need to keep the order: clear Firebase instances before start, and clear them after each test. The unused imports (StandIn, FirebaseApp, After, AfterClass, BeforeClass) go away. The existing tests are the check: they should pass unchanged, and the server should start only once per class.